In the average-glucose screen, clearing the HbA1c field leaves the old "Estimated Average Glucose" line showing. Small HbA1c values also produce a negative glucose estimate. An empty field should clear the result, and an input that gives a negative estimate should be flagged as invalid, not reported.

Right now the afterTextChanged handler on HA1C only restores the grey "Norm : 4 - 5.6 % gly Hgb" hint when the field is emptied. The comment even says Result is not touched there, so whatever was computed for the previous value stays on screen. In the branch that computes eAG as (28.7 * ha1c) - 46.7, any ha1c below about 1.63 gives a negative number. That includes the "0." the code builds from a lone dot. The negative value is formatted and shown as a real estimate.

I'll add a Result.setText("") in the empty-field branch and update the comment to match. In the formula branch, I'll check whether the raw expression is negative before choosing the text. Checking the unformatted double avoids having to parse the formatted string back. For a negative value I'll show "Please enter valid input". Otherwise I keep the existing message. The ha1c >= 14 branch is unchanged. Tests should cover emptying the field after a valid entry, which should give an empty Result. They should also cover a small input such as 1, which should show the invalid message, and a normal value, which should still show the estimate.